The OK handler for the day-count picker in the unit dialog uses one-letter locals (d, t, c) that hide what each value means. The callback interface also names its parameters type and t, which misleads callers about what they get. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

When type is 1, the OK handler takes the selected item, strips the "天" suffix and parses the number of days into d. It turns that into a millisecond span t, which stays long because d is a long, and applies Math.abs so a negative count still points forward. It adds that span to the current time to get c, then calls DateUtil.getRemainingTime(c) and strips the time_remaining text. The logic is fine. The problem is only readability. Nearby comments refer to "t", and the callback's onOk(String type, String t, String time) suggests the first argument is a mode, when callers actually pass id (the unit id) and then the selected item text.

I'm going with a pure rename: days, millis and endTime for the locals, and unitId and item for the interface parameters. The comment mentioning t has to say millis instead. Parameter names in a Java interface don't bind implementers, so other implementations of the callback still compile. No test of behaviour should move. At most, a check that seven days still gives the same remaining-time string would confirm the arithmetic and the abs handling are untouched.